The album publishing screen and its image-pick adapter use the bare numbers 1 and 3 as media types for image and video. Someone reading the code cannot tell what these numbers mean without a comment, and a typo would go unnoticed. The media types should be written as named Android values so the intent is clear and stays consistent across both places.

PublishAlbumActivity gives each Media a type: 1 when the bean has an empty video URL and the image URL is used, and 3 when the video URL is used. When uploading, it switches on media.mediaType, compressing and uploading on 1 and calling onVideoPicked on 3. ImagePickAdapter shows the video overlay when mediaType equals 3. These numbers match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. That is probably where they came from, since picked media is likely read from MediaStore. Only a comment near the switch says what they mean.

I'll use the MediaStore constants directly instead of defining my own. That keeps the values identical to what the picker probably writes, so nothing changes at runtime. They are compile-time int constants, so they still work as switch case labels. Both files need the MediaStore import. Other readers of mediaType, such as the picker that builds Media objects, still need a check for leftover literals. A test should pin down that an image bean yields type MEDIA_TYPE_IMAGE and a video bean yields MEDIA_TYPE_VIDEO. It should also check that the adapter shows the video layer only for the video type.